Search results come from several handlers that answer asynchronously. Today the "remaining" count passed to the results refresh is based on each handler's position in the list, and the loading job ends only when the last-listed handler answers. When handlers reply out of order, the pending count is wrong and the job can finish early. Both should follow how many handlers have actually answered.

Right now each callback calls refreshResults with handlersCount - index - 1, which depends on where the handler sits in searchHandlers, not on how many have replied. If the last-listed handler answers first, the UI gets a remaining count of 0 while others are still pending. Only that handler's callback resumes the suspendCancellableCoroutine, so the job can complete early. A later cancellation of resultsLoadingJob is then not needed to silence the slower handlers' callbacks, because a completed job is no longer active either. I'll replace the index with a shared AtomicInteger that each callback increments. Remaining becomes handlersCount minus the incremented value, and the coroutine resumes when that reaches zero. I'm using an atomic because handlers may call back on any thread.

I increment before the isActive check, so replies that arrive after cancellation still count, and exactly one callback resumes. If a handler calls back more than once, the count breaks, so I'll assume one call each. If searchHandlers is empty, nothing ever resumes; that was true before too, and it probably needs a look. A test should complete handlers in reverse order and check that remaining goes down in order and the job ends only after every handler has answered.